In the recall-message click listener, the delete call casts the chat adapter's item to ChannelMessageDataEntity even though the adapter already returns that type. The redundant cast and its import add noise and an avoidable warning. The cleanup should leave delete behaviour unchanged.

When the user confirms deletion, MessageDetailRecallMessageClickListener calls activity.mViewModel.deleteMessage with activity.mServerId and the _id of the clicked message. It fetches the message with activity.mChatAdapter.getItem(position) and casts it to ChannelMessageDataEntity. The adapter is probably typed on ChannelMessageDataEntity, so getItem already returns that type and the cast does nothing beyond drawing a compiler warning. I still need to confirm the adapter's element type. If it were generic or Any, dropping the cast would stop the _id access from compiling.

The fix is to read _id straight from getItem(position) and delete the import that only the cast needed. Keeping the cast or changing it to a safe cast would only hide what the types already guarantee. Nothing else changes: the menu popup is still dismissed only after confirming. A test should check that confirming deletes the message at that position, using the same id.